The members tab tests only check the first screen of results, and only for rows that happen to be visible, so most of the tab's behaviour has no coverage. Nothing checks that scrolling to the end loads the next page, or that pull-to-refresh reloads from the top and shows new members first. Nothing checks that switching to the grid shows only members with a photo and remembers that choice. Nothing checks that a member can delete their own post from the grid. These flows need tests so they cannot break silently.

Today the members tab tests have one scenario. Several members sign up and the woman's list is checked for rows. She sends Minho a talk, then the man's device is opened and his chat room is checked. The `row` helper walks `list.getChildCount()` and matches `txtName` text, so it only ever sees rows that are laid out on screen. A null result can mean "filtered out" or just "not visible yet". The `open` helper also clears the `chat_order` preferences every time, so a test cannot set a view mode or filter before the main screen starts.

I want to cover paging, refresh, the grid toggle and deleting from the grid. First the helpers need to stop depending on what is visible. I'll add a `names` helper that reads every `FriendInfo.userName` from the list's adapter. Then the tests can assert the exact contents and order, not just the presence of one row. `row` becomes a lookup by index in that list. It calls `setSelection`, waits until `getFirstVisiblePosition` reaches the index, and returns the first child. That keeps `sendTalk` working when the target is far down a long list. With `names`, the first test can also say more precisely what each side sees. The woman sees only Minho, and the man sees Daonoi and Malee but not Somchai.

Moving the `chat_order` clear out of `open` is the other necessary change. The grid-delete test has to preset `view_grid`, `mode_sex`, `mode_nation49` and the age bounds before opening. In the existing test, the clear now happens right before the man's device is opened. That way whatever the woman's session saved does not leak into his filters. It mirrors that each member has their own device.

The grid only shows members with a picture, so I need a way to give a member one. Going through the album screen in a test would be slow and brittle. Instead a `photo` helper builds the same multipart form the album screen sends: `user_sno`, `user_uuid` and a small `bf_file[]` JPEG. It posts the form to `photo_write75.php` through `AppUtils.postMultipart` and asserts a `"success":1` reply. I also need to reach the fragment currently inside the members tab. A `shown` helper looks up the child fragment tagged `tName8880` under `tName0`. The tests then cast it either to `SwipeRefreshLayout.OnRefreshListener`, to trigger a refresh directly, or to `TalkThumbFragment`, to read `items`, `gridView` and `page`.

The paging test creates twenty Thai women and one Vietnamese woman with a photo, then opens as a Korean man. The first page should hold 20. Selecting position 19 should pull in the next page, for 21 in total. Then a new member signs up and a refresh is triggered. The list should go back to 20 entries, with the newcomer first, which shows the refresh starts again from page one with newest first. The list view is looked up again after the refresh, since it may be rebuilt. Tapping `imgView` should switch to the grid. The grid should contain only Pimchan, and `view_grid` should be saved as "Y".

The delete test opens a member's own post straight in grid mode. Her own card should hide `btnChat`. Pressing `btnDel` should raise a confirmation dialog. After the positive button, the `str_del_ok` toast should appear, and the fragment should end up back on page 1 with no items. The waits have generous timeouts because every step talks to the test server asynchronously.